The cover-loading code in the horizontal "latest" adapter is hard to read. Each cover is loaded through a chain of one- and two-letter calls such as `.i`, `.r`, `.y0`, `.x` and `.n1`, with option objects like `i_2`, `j_2.a` and `e0_2`. Nobody can tell from the code what it does. Sibling adapters that load covers the same way have the same problem.

I want these calls written in the image library's own readable API. Covers must load exactly as they do now: same cache behaviour, same default cover while loading and on failure, same rounded corners. That way the code can be maintained and reviewed.

Today, for each novel in the row, the adapter builds an `e0_2` from the `sf_px_20` dimension, and each slot branch wraps it in options with `i_2.U0(rc)`. It then loads the cover for the first two slots, `i == 0` and `i == 1`. The load chain is `ImageLoader.with(context).i(url).r(j_2.a).y0(default_main_cover).x(default_main_cover).j(rf).n1(ivCover)`. From the argument types and the pattern, this reads as a Glide request. The `e0_2` is a rounded-corners transformation, `i_2.U0` builds options from a bitmap transform, and `j_2.a` is a disk cache strategy. `.y0` and `.x` set the placeholder and error drawables, `.i` loads the URL, and `.n1` puts the result into the view.

Nothing is functionally broken. The need is readability: anyone changing cover loading has to reverse-engineer every call. So I'll write the same request in Glide's public names. That means `Glide.with(...).load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)` and `into(...)`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I'm reading `j_2.a` as `DiskCacheStrategy.ALL`, and I should double-check that mapping before relying on it. If it is wrong, caching behaviour quietly changes.

One call stays as it is. I'll leave `.j(rf)`, the step that applies the options, untouched, because I'm not certain of its readable counterpart. It still needs a look to make sure it resolves on the builder that `Glide.with(...).load(...)` returns. An alternative would be a wrapper helper that hides the chain behind one named method. But the other adapters inline the same chain, so I'll keep the change a straight rename. That keeps the diff reviewable and avoids a new abstraction.

Behaviour must stay identical. It is the same corner radius from `sf_px_20`, the same `default_main_cover` for both placeholder and error, and the same target views `ivCover1` and `ivCover2`. The rounded-corners object is still built once per novel before the slot check. The visibility, tag and text setters around each load are not part of this work. I'm not touching the view recycling or the tag that `onClick` reads. Because the `e0_2` import goes away, the declared type of `rc` has to change with it.

The same cleanup has to go into the sibling code that shares the pattern. `BranchRecommendAdapter` has an identical bind chain. `PersonalHomePageAdapter` uses the option class, the cache constant and the `a_2.c()` scheduler; I'm reading `a_2.c()` as `AndroidSchedulers.mainThread()`, and that mapping also needs checking. `BrabeRioReaderContentAdapter` has the avatar loads with a circle-crop transform and a custom bitmap target. Imports in each file need updating too, and any leftover short names should be checked so that every file compiles.

A test should pin down that each visible slot's cover request targets the right `ImageView` and uses the novel's cover URL. It should also check that `default_main_cover` is used for both placeholder and error, that the disk cache strategy is `ALL`, and that the rounded-corner transform uses the `sf_px_20` pixel size. At minimum, the module must build with the old imports gone. A quick visual check of the list should confirm that covers still show rounded corners.